The APK download test depends on test order. It can fail or write somewhere unexpected when another test has already loaded the download-path class under a different storage setup. The test should always download into this test's own external Downloads folder, whatever ran before it.

Right now the test in ApplicationDownLoaderTest only marks external storage as mounted and then serves a random 20000-byte APK from a RangeServer. It relies on ProjectRelateUtils.DOWNLOADPATH pointing at the Downloads directory. That field is fixed when the class loads, so its value comes from whichever test loaded the class first. That is probably a different Robolectric environment, with a different external storage root. The download then goes into a stale folder, or into one that doesn't exist, and the recorded path no longer matches what this test expects.

I'll assign DOWNLOADPATH directly at the start of the test. It becomes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus a trailing File.separator, since other code probably concatenates file names onto it. I'll also create the directory with mkdirs so the write has somewhere to land. This is simpler than trying to control class-loading order, and it keeps the app code unchanged. I should check whether other tests read DOWNLOADPATH and need the same reset. The test should still confirm that the bytes land in this folder and are recorded, and that this holds even when it runs after other tests.